The image picker request code is the bare number 2, written separately at every place that launches Matisse and every place that checks the result, in activities, fragments, base classes and the session presenter. The crop code 69 is hardcoded too. Every launcher and every result check should use one shared named value, so they cannot drift apart and a change is made in only one place.

In the session presenter, the picker is launched with forResult(2). SessionActivity.onActivityResult then compares the request code against 2 before it calls sendImageDate. BaseWeChatActivity's result routing has the same literal for Matisse. A comment in BaseWeChatFragmentForLazy says 2 equals REQUEST_CODE_CHOOSE in the activity base. So the constant probably already exists on BaseMyWechatActivity, and the literals just never use it. If one side changes and the other does not, the result is dropped without any error.

I will point the presenter at BaseMyWechatActivity.REQUEST_CODE_CHOOSE. That needs an import, because the presenter sits in a different package from that class. I will also replace the other launchers and checks with the same constant. I will not add a new constant in the presenter, because that would only create another copy that can drift. MyInfoWeChatActivity's 69 becomes UCrop.REQUEST_CROP, which is what the bases already check. A test should confirm that picking one image in a session still reaches sendImageDate.